The dialog listener callbacks (onPrimaryAction, onSecondaryAction, onTertiaryAction) name their parameters differently in each implementing class: dialogType, id, f, fragment, owner, dialogFragment. This makes the implementations harder to read and compare. Every implementation should use the same parameter names, type and dialog.

In this fragment the three callbacks take a DialogType called dialogType and a DialogFragment called f, and onPrimaryAction switches on dialogType. For CONNECTION it opens the system settings with request code 11. The other fragments and MainActivity use other names for the same two parameters. The DialogFragment argument in particular goes by fragment, owner, dialog, dialogFragment or f, and "owner" or "fragment" can be mistaken for the host rather than the dialog that was clicked. I'll rename both parameters to type and dialog in every implementer, and update the switch expression to match.

This is a rename only. The behaviour stays the same: CONNECTION still launches Settings.ACTION_SETTINGS with code 11, and the secondary and tertiary handlers stay empty here. Because Java parameter names don't affect the override contract, no caller has to change. The one risk is a body that still uses the old name. Compiling catches that, so no new test is needed beyond the existing build and tests passing.